The settings classes built on the shared project-settings base each reach it through different helper names, so the same operations (loading settings, checking and toggling whether project-specific settings are enabled, clearing stored keys) read differently in every class. LayoutSettings should follow one consistent naming so the classes are easy to compare and maintain.

LayoutSettings currently loads through loadSettings and toggles project-specific settings through setProjectSettingsEnabled. Its override is saveSettings, which calls PreferencesUtil.syncKeys on snapToGridKey, gridStepXKey and gridStepYKey. The sibling classes I am aligning (BindingSettings, LayoutSettings2, I18nSettings, TemplatesSettings, ApiConstraintSettings) all use other names for the same steps, such as load, storeSetting, saveSetting, initDefaults, removeStoredKeys, resetDefaults and clearPreferences. I am standardizing on getSettings, isSettingsEnabled, setSettingsEnabled and a single clearSettings override. Keeping each class's own naming would leave the base class supporting many aliases for one idea.

For LayoutSettings, clearSettings should remove those three keys through PreferencesUtil.removeKeys rather than sync them. That matches LayoutSettings2 and I18nSettings, and it fits what the hook is for: dropping the project's stored values. The comment still says every new key must be added to the list. Before switching, I need to confirm that the base class probably calls clearSettings when project settings are disabled, and that removeKeys exists in PreferencesUtil. A test should check that turning project settings off removes all three layout keys, and that loading afterwards returns the defaults, such as DEFAULT_GRID_STEP.